The UC engine gives callers no way to learn which named device list the logged-in SOAP user prefers. UI and other consumers need to ask the engine for it. When nobody is logged in, or the user has no preferred list, they should get nothing back.

Today UCEngine exposes connection and presence state through simple getters such as getConnectionState, but nothing about the user's preferred named device list. The preference probably already lives on LocalUser, which offers a static getLoggedInUser and, per the other changes, a getPreferredDeviceList. Callers that hold the engine should not have to reach into LocalUser and handle the logged-out case themselves. So I want a thin getter on the engine that delegates to the logged-in user and returns the NamedDeviceList type from the user webservice package.

The main edge case is that getLoggedInUser may return null before login or after logout. In that case the getter returns null rather than throwing. A user with no preference also yields null. I am not caching anything, so each call reflects the current login. Tests should check three cases: null when no user is logged in, the user's list when one is set, and null when the user has none.